MDSClassJNI mishandles classes that have not been imported. When the global-name lookup comes back empty, the "class must be imported first" error is never raised. The empty name is cached, so later calls go on silently with a bad subscript instead of failing, and they never look again once the class is imported. With a positive ECP mode given to the constructor, waitForIndexing also looks the class up under a different name from every other path. Finally, calling storeTypeInfo or loadTypeInfo should not disturb the type info that the class's own node references use afterwards.

Every method that needs the data global name calls getClassGlobalName in %SYS.LCBINDSRV and then tests `__classGlobalName == ""`. That is a reference comparison. A string that comes back from the session call is probably a fresh object rather than the interned literal, so the test is most likely never true. An unimported class then gets an empty global name, and no MDSException is thrown. The empty value also stays in the field. Because each lookup runs only when the field is null, the class keeps the bad name for the life of the object, even after the class is imported.

The fix is to compare by value with `"".equals(__classGlobalName)`. I put the literal first so that a null result still gives false and cannot throw a NullPointerException. Before throwing, I reset the field to null so nothing is cached and the next call asks the server again. This pattern repeats in the indexing paths and in storeTypeInfo and loadTypeInfo. I apply the same two-line change at each site and leave the messages as they are. I considered pulling the lookups into a shared helper, but the messages differ and I want the change small, so I keep the inline form.

waitForIndexing has its own lookup for the case where a constructor supplied a positive mode and no lookup has happened yet. Its comment says it passes `__className` as given, without the "User." prefix. Every other lookup qualifies a bare name as "User." plus the name when it contains no dot. So a class like "Cliente" created with mode 1 is looked up under a different name here. I build fullClassName the same way in this path and drop the comment that describes the old behaviour.

The type-info problem lies in storeTypeInfo and loadTypeInfo. Both assign `ObjectEventGenerator.getMDSTypeInfoTypeInfo()` to `__typeInfo` so their own node reference can write or read an MDSTypeInfo. The node-reference factory copies `__typeInfo`, when it is not null, into every reference it creates. After storeTypeInfo, any later reference therefore carries the MDSTypeInfo descriptor instead of the class's type info. Writing a real object through it would then use the wrong layout. I hold the descriptor in a local, typeInfoTypeInfo, and set it only on the node reference that handles the MDSTypeInfo subscript. loadTypeInfo still sets the field to the loaded value, or to null, because that is its stated job. Only the temporary overwrite goes, and the comment in the factory no longer mentions storeTypeInfo.

For edge cases, the catch around the descriptor lookup still turns XEPException into MDSException. Because the local is assigned inside the try and every failure path throws, the compiler accepts its later use. A null result from the server is not treated as "not imported" by the new check. That matches the old behaviour for null, so I leave it alone.

The tests should pin down several things. First, after setTypeInfo and storeTypeInfo, a node reference from createNodeReferenceInternal can still setAsList an ordinary domain object. Second, storeTypeInfo and loadTypeInfo on an unimported class both throw. Third, startIndexing on the same unimported instance throws twice, which proves nothing was cached. Fourth, waitForIndexing throws for an unimported class built with a positive mode, while the existing positive-mode case for "Cliente" still indexes and waits successfully.